When a sound is picked while another is still loading, the new one does not play: the player is still busy preparing the old source and rejects the new one. The latest choice should be the one that plays. A stopped sound's completion should also reach the listener that started it.

Right now `prepare` calls `setDataSource` and `prepareAsync` directly. `play` only stops and resets the player when `isPlaying()` is true, so a sound that is still preparing slips past that check. `setDataSource` is then called in an invalid state, throws, and the catch reports `onError2`. I'll call `reset()` at the start of `prepare`. That drops a pending preparation whatever state the player is in, and it is more robust than extending the `isPlaying` check in `play`.

There is a second problem. In `play`, the stopped sound's `onCompletion2` goes to the `listener` parameter, which is the caller of the new sound, not the one that saw the old sound start. Using `this.listener` fixes that. The catch in `prepare` should use `this.listener` as well, which is probably assigned from the parameter earlier in that method.

A test should use a shadow player that emulates invalid states. It should tap two sounds quickly and check that only the second shows a playing indicator and that the indicator ends with that sound.